The test helper lets tests launch screens, click views and read their text. That is not enough to exercise the Base Converter tab the way a user does. A user taps the input field, types on the app's own keyboard, picks a base from the dropdown and reads the alert dialogs that appear. Tests for conversions, input editing, empty-input warnings and saved history need to drive all of those steps and check the results. They also need an easy way to build history entries to compare against.

Today the helper can start the app, read a view's text, check whether a view is shown, and click a view by id, idling the main looper afterwards. Nothing in it touches the in-app KeyboardView, a Spinner or a dialog. A converter test therefore cannot type a number, switch base or read the "Please Enter Value" message. Driving those through real touch events in Robolectric would be brittle. The fragment already sets an OnKeyboardActionListener on the keyboard, so calling onKey on that listener with key codes is the closest match to real typing. I'll get the listener through ReflectionHelpers with getOnKeyboardActionListener, then idle the looper once after all the codes.

A tap is not only a click. The keyboard appears when the input gains focus, so tap will request focus and then reuse click. Selecting a base goes through Spinner.setSelection followed by an idle, so the selection callbacks actually run. For dialogs, ShadowDialog.getLatestDialog gives the most recent one, and I'll read the text of android.R.id.message from it. That probably assumes the app uses a standard AlertDialog layout, which I still need to confirm. A small builder for ListHistoryModel from a base name and a number keeps expected rows short in tests.

The RuntimeEnvironment import just moves in with the other Robolectric imports. The new test should pin down that tapping shows the keyboard and answering hides it. It should check the four outputs for each base, that the dot is accepted only once, that letters come out as capitals, that empty input shows the prompt, and that each conversion is saved once.